This utility file does not compile. fillArray, sortByLocale and ensureList depend on a generator type, a locale comparator and a quick-sort helper that probably exist nowhere in the project. I want these helpers to build and keep their behaviour: fill an array by index, sort by locale-aware collation of a selected key, and give back a list. ensureList should also keep its element type.

Today fillArray takes an ArrayElementFactory and passes it to Arrays.setAll. sortByLocale builds a LocaleComparator with an unclear leading 0 and a Collator, then calls sortWithQuickSort. None of these resolve, so the file fails to build. I'll switch fillArray to java.util.function.IntFunction, which Arrays.setAll accepts directly. For sortByLocale I'll cast the list to MutableList<Any> and call sortWith with a lambda that compares selector(a) with selector(b) through the collator. That uses only the platform and the standard library and needs no new comparator class. The sort becomes stable, which the quick-sort helper probably was not. Null elements still need a look, because the selector takes a non-null Any.

ensureList now returns List<*>, so every caller loses the element type. I'll make it generic over T and return ArrayList<T>, keeping the rule that an existing ArrayList is returned itself. At least one caller stops importing it, and other callers need checking. Tests should cover: fillArray writes each index's value; sortByLocale orders keys by the collator for a given locale; ensureList returns the same instance for an ArrayList and a copy for any other collection.